In the pinyin builder, picking an initial and a final always selects tone 1, even when the syllable has no tone-1 word in use, such as hao. The builder should instead start on the syllable's first tone that is actually used. The syllable card's tones should also each show a common character and its Vietnamese meaning, so each tone is tied to a real word.

Today the builder test expects that after tapping "h" and "ao" the header reads "h + ao + thanh 1". That matches the current behaviour: a freshly built syllable lands on tone 1 whether or not that tone is a real word. For hao the first tone in use is 2 (毫), so the header should read "h + ao + thanh 2". Picking "hǎo" should still move it to tone 3. The fix belongs in the builder's tone selection, which needs a way to know which tones of a syllable are in use. It probably reads the same per-tone data that the card will now display.

For the card, I'll extend the existing "ma" step. The test scrolls the list until "马 · ngựa" is visible, then asserts that "妈 · mẹ" exists, matching by substring because each tone row carries more text than the pair. After that, the test scrolls to the "Mở trong bộ ghép ở trên" link as it does now. Tones with no common character need checking, probably so they show nothing rather than an empty pair.